On the bank-record edit screen, saving with the amount field left empty or holding text that is not a number crashes the app. Such input should be refused with the same "请输入金额。保存失败！" message that an amount of 0 already gets. Also, the save path should not leave a database cursor open.

In the save method the amount is parsed with Double.valueOf on the field text, and that call sits outside the try. An empty string or something like "12元" throws NumberFormatException before the zero check runs, so the activity crashes instead of showing a toast. I could wrap this one call in a local try/catch. But the expense, sales and stock-movement edit screens parse their fields the same way, so I'm adding one shared helper in clsCommon that returns 0 for unparseable text. Each caller then falls into its existing ==0 branch and shows its usual message. Negative amounts still parse and still pass, since only 0 is rejected.

While I'm in the save path: the cursor from the existence check on bankdetail is never closed. I'll close it right after getCount, before deciding between update and insert. Tests should type an empty amount and expect the amount toast with no bankdetail row written, plus an after-test check that no cursor or connection leaks.